Looking up the push notification config for a lottery that has no saved row crashes. The lookup throws an IllegalStateException saying a single non-null row was expected, and this happens for any lottery whose settings were never stored. The same thing happens when the tag converts to null. Callers should instead get a clear "nothing found" result, so they can fall back to defaults or create a config rather than failing at runtime.

In PushConfigDaoImpl, findConfig(lotteryTag) runs "SELECT * FROM push_config WHERE push_config.lotteryTag = ? LIMIT 1" and declares a non-null PushConfigEntity. When _stmt.step() finds no row, the else branch calls error(...), which throws IllegalStateException. An absent row is a normal state, since a lottery may simply not have a config yet. A null from lotteryTagConverter.toTagValue gets bound with bindNull, which matches nothing, so it hits the same throw. The fix is to make the return type PushConfigEntity? and set _result = null in the else branch. The comments that describe the null-tag and empty-result paths then need to say null instead of error. I prefer this to catching the exception in callers. Every caller would otherwise need a try/catch for an ordinary case, and the nullable type makes the "not found" case visible in the signature.

The row-mapping path stays the same. The DAO interface declaration of findConfig probably has to become nullable too, and every caller needs checking for how it handles null, for example by using a default config. A test should insert nothing and assert that findConfig returns null, assert null for a tag that converts to null, and assert that an existing row still maps all five fields correctly.